The string-building helper in DialogHelper crashes with a NullPointerException when the application-wide context from MyApplication.getAppContext() has not been set yet. It should still return the text with "Tidy Notes"/"TidyNotes" replaced by the space-free app name, using the context the caller passes in.

The helper returns an empty string when the passed context is null. Otherwise it loads string i from that context and joins "Tidy Notes" into "TidyNotes". It then replaces "TidyNotes" with R.string.app_name with spaces removed. That app name is always read through MyApplication.getAppContext(), never through the caller's context. If the static app context is null, for example when this runs before the application has set it or from a test or separate component, the call dereferences null and crashes.

I pick whichever context is usable: the app context when it is non-null, and the given context otherwise. Both should resolve the same R.string.app_name, so the output does not change. I keep the app context as the first choice because that is the existing behaviour. I also update the comment to describe the fallback. A test should cover both paths: with getAppContext() null, "Tidy Notes" still becomes the space-free name, and a null context still yields "".